The info overlay on the ball maze board is drawn in the top-left corner instead of where the layout places it. Clearing it, including by tapping it, should simply bring the board back, but passing null to setInfoView crashes. Both should work.

Right now setInfoView stores the view and at once calls setOnClickListener on it, so null throws. The doc comment even says the view must be non-null. But clearing the overlay is a normal thing to do: ClearInfoClickListener probably hands null back to setInfoView. So I will accept null as "no info view", attach the listener only to a real view, and rewrite the comment to say null clears it, the same as a tap does.

The drawing bug comes from dispatchDraw. When an info view is set, it calls infoView.draw(canvas) straight away. The info view is not a child of this view, so nothing shifts the canvas to the left and top that onLayout gave it, and it ends up at the origin. I could add it as a real child, but that would change touch and layout handling. A smaller fix is to save the canvas, translate by getLeft and getTop, draw, then restore, so later drawing is not offset.

A test should check three things: setInfoView(null) does not throw, the maze is drawn again afterwards, and the overlay shows up at its laid-out offset. The ButtonDialogBuilder positive/neutral listener mix-up gets fixed alongside this.